The tool row labels at the top of the camera screen render in the device's default system font, so they look different across phones and don't match the rest of the app's typography. They should consistently use the Roboto Regular font that ships with the app, so the camera tools look the same on every device.

In CameraActivity the tool row is built entirely in code. For each entry in toolTags, a loop creates a TextView and sets its tag, its text from toolNames, a 13dip text size, a colour (the last tool gets SelectedColor, the others idleColor) and centre gravity. Nothing sets a typeface, so whatever the device's default font is ends up on the labels. Because the views are built in code rather than from XML with a style, the font has to be set on each TextView directly.

I plan to load the bundled Roboto-Regular.ttf from the assets fonts folder with Typeface.createFromAsset once, before the loop starts. Then I call setTypeface on each button. Creating the typeface inside the loop would read the asset again for every button, which is wasteful. I still need to confirm the font file actually exists at that asset path, because createFromAsset fails at runtime if it is missing. A quick check on a device that ships a non-Roboto default font should show all tool labels rendered in Roboto.